The pair ranking screen has three problems. When the director deletes a pair, the ranking keeps showing that pair's row, because the list only ever grows or gets updated and never shrinks. Turning on auto-scroll starts a timer that keeps running after the screen is closed. Its ticks can touch the list from a background thread, or before the list is even set up. The ranking's database listener is also never detached when the screen closes. The ranking should always match the current pairs, and nothing should keep running once the screen is gone.

Right now loadPair attaches a persistent ValueEventListener on pairs/tourId, and it never keeps a reference to it. On each change it builds a fresh `pairs` list from the snapshot and reconciles it into `pairList`. It updates rows that match and inserts rows with notifyItemInserted where needed. After that loop, the first pairs.size() entries of pairList match the snapshot. Nothing trims the tail, so a deleted pair stays as a trailing row.

The simplest fix is to remove entries while pairList.size() > pairs.size(), always at index pairs.size(), and call notifyItemRemoved at that same position. That keeps the animation-friendly incremental updates instead of falling back to notifyDataSetChanged. It also relies on the reconciliation invariant that already holds, rather than diffing by pair ID a second time. I'll store the listener in a new pairListener field, next to connectionListener. Then onDestroy can remove it from the same pairs/tourId reference, the same way connectionListener is already removed from .info/connected.

The auto-scroll timer is a java.util.Timer, so run() executes on the timer's own thread. It calls findFirstCompletelyVisibleItemPosition and smoothScrollToPosition there, which is view work off the main thread. It also reads adapter.getItemCount(), and adapter may still be null if scoring hasn't loaded when the user taps the menu item. I'll wrap the body in runOnUiThread and return early when adapter is null. The timer also has to be cancelled in onDestroy. Otherwise it keeps firing every 2000 ms against a dead activity and keeps it in memory. Cancelling in onDestroy covers the case where the user never toggles auto-scroll off. It's null-guarded because the timer only exists once auto-scroll has been switched on.

For tests, the existing flow in PairScoreJobsTest already ends with four pairs scored. Deleting pair 1 directly in the database should drop the adapter count to 3, and the remaining rows should show the expected values. That proves the trailing removal happens and the remaining rows are right. Separately, the test should check that auto-scroll doesn't outlive the screen. A shared helper could open PairRankActivity with ID and NAME extras, start auto-scroll, finish the activity, and assert that the timer doesn't keep running. It probably belongs next to the other pair-jobs test utilities, but its exact shape still needs a look.